When the Mapbox plugin's create call is waiting for the map style to load, a second create or a destroy silently drops the first call, and its JavaScript promise never settles. Any create still waiting should instead be rejected with a clear message when a later create replaces it or when destroy tears the map down, so callers aren't left hanging.

Right now, a create that has to wait for the style is stored in pendingCreateCall. Either style load or load failure settles it and clears the field. If another create comes first, the field is just overwritten, and the older PluginCall is never resolved or rejected. Destroy also ignores the field. It pauses, stops and destroys the MapView and releases the views, but never touches the waiting call, so nothing answers it. The fix is to reject the old call before replacing it, with "Replaced by a later create call". In destroy, when a map exists, any pending call is rejected with "Map destroyed" and the field is cleared, so a late style callback finds nothing left to settle. I reject rather than resolve because the map the caller asked for never came. I also update the field comment so it says what happens now.

To test this, I need to post a message without draining answers, so the page helper needs a send step plus message and error helpers. The tests then check the order of the answers. The first answer is the rejection with the exact text, and the second is the new call's success.